The shared numeric value type is called "Amount", but it also carries prices, quantities, fee rates, alert percents and starting capital, so the name misleads anyone reading trading or alert code. Rename it everywhere to something that describes a fixed-point decimal, with no change in behavior.

The type is a wrapper around a long `value` that has static helpers on raw longs: `isZero`, `isPositive`, `isNegative`, `abs`, `min`. A capital preset is scaled by 100000000L before it is wrapped, which suggests a fixed scale. In this dispatch lambda, case 0 casts `obj3` to it. `DateCalculator.parseDecimal` returns it for the alert percent. `isZero` on the parsed value decides whether the group keyed 1089062552 is opened and closed with nothing in it. None of this is about money. `TradingEngine` uses it for last prices and position quantities, and `StateMachineAction` uses it for maker and taker fees.

I could split it into separate price, quantity and percent types. That would change signatures and arithmetic across the engine, though, so a plain rename is the smaller step and keeps the long representation. Every cast, declaration, constructor call and static call has to move together: the parsers, `lastPrice`/`currentPrice`, the fields on `SubmitRequest`, and `validateCapital`. Tests should pin down that the rename does not change behavior. A zero or unparsable percent, or a null `amount`, should still render nothing. A nonzero percent should still take the other branch.